The message-screen listeners copy `fragment` into a short local alias `f` and do all their work through that alias. This makes the code harder to read and follow. Each listener and handler should refer to `fragment` directly, so every access reads the same way, and behaviour must stay exactly the same.

In `ReceiveClickListener.onClick` I assign `fragment` to a local `f` and then use `f` to switch the tabs. It recolors `leftTextView` and `rightTextView`, shows `leftFlag` and hides `rightFlag`, shows `leftListView`, and hides `rightView` when it exists. The alias adds nothing, since the method only reads through it. The same pattern appears in `SendClickListener`, `MessageHandler` and `InsertClickListener`, so I am removing it from all of them in one pass to keep them consistent.

The catch is the anonymous inner classes in the send and insert listeners. There the alias was declared `final` so the inner classes could capture it. Using `fragment` directly only works if the field is reachable from those inner classes, which it should be as an instance field. I still need to check how `fragment` is declared in each class. For a test, I want to confirm that tapping each tab gives the same colors and visibilities as before, including the case where `rightView` is null. I also want to confirm that refresh and load-more still fire.